The device list screen that scans for Bluetooth devices compiles with a pile of IDE and lint warnings: redundant casts on view lookups and on the selected device, locals that are read from the launching intent and never used, a raw AdapterView type in the item click handler, and vague names such as arg2, avIn, bleManager, uUID and e. The noise hides real warnings and makes the scan and selection code harder to follow. I want this class cleaned up so it reads clearly and builds without these warnings. Scanning, the device list and tapping a device must behave exactly as they do now.

Right now onCreate looks up the scan button and the device ListView with explicit casts on findViewById. The click listener's buildIntent casts the result of devices.get(position) to BluetoothDevice. The project probably compiles against an SDK where findViewById is generic, so the view casts are redundant. Whether the device cast is redundant depends on devices being declared as a typed list of BluetoothDevice. The rest of the class suggests it is, since it adds result.getDevice() and broadcast devices straight into it, but I still want to check the field declaration before dropping the cast.

There are also three dead locals. onCreate reads an int extra "layout_text" with R.layout.device_name as the default and never uses it. onItemClick reads a "no_devices_found" string extra into noDevices, and the ACTION_FOUND receiver reads the same extra into noDevFound, and neither is used afterward. Reading an extra from the intent has no side effects, so deleting these calls changes nothing at runtime. Any caller that still puts "layout_text" or "no_devices_found" into the intent is unaffected, because unread extras are simply ignored. I leave the "scan_for_devices" extra alone because it is actually used.

Then there are names. onItemClick takes a raw AdapterView named avIn, plus arg2 and arg3. I want the signature to read AdapterView<?> parent, View v, int position, long id. That matches the OnItemClickListener interface, clears the raw-type warning, and makes buildIntent(position) say what it means. In startScan the local holding BleScanner.getInstance is called bleManager, which suggests a connection manager rather than a scanner, so I rename it to scanner at all three uses: the isScanning check, setScanCallback and startScan. Inside the callback the loop variable uUID becomes uuid, and the parameter of getServiceUuids becomes result instead of e. I am changing e because elsewhere e means an exception, and the parameter here is a ScanResult.

I considered larger tidying, such as pulling the repeated "DRABETRA"/"TS-" name test in the receiver into isDrabetraName, or moving the hard-coded Chinese toast text into resources. Those would change matching or localisation behaviour and belong in a separate change. This one stays purely mechanical so it is easy to review as behaviour-neutral.

A few edge cases need a look. The renamed parameters must not shadow fields. Nothing in the class is called position, parent or id as far as the visible code goes, but I will confirm. The name scanner could collide with a field, and I will check that too. Anything catching the old exception variable name in the try block is untouched, since only the click parameters change. No other file should need edits, because every name I change is a local or a parameter.

Since behaviour must not change, there is little new to test. A sensible check is that tapping a list item still cancels ongoing discovery, stops the BLE scan, and builds an intent whose address, name and device extras match the device at the tapped position. A scan should still add only new devices whose names match. A build with warnings enabled should show the redundant-cast, unused-variable and raw-type warnings gone for this class.